On the connections list screen, a failed load only ends the pull-to-refresh animation. The user sees the list stop refreshing with no explanation. A failure should tell the user that loading failed and that they can try again later. A message that arrives after the screen has gone away should not crash the app.

The static handler holds the activity through a weak reference, activityRef. In handleMessage it calls activity.pullRefreshListView.onRefreshComplete() for every message, and it calls setData only when msg.what is TYPE_ONE. Any other outcome finishes silently. The activity pointer is also dereferenced without a check, so a message that arrives after the activity has been collected would throw. The weak reference exists precisely because that can happen.

I'll return early when activityRef.get() is null. Then, after ending the refresh animation, I'll add an else branch that shows a short Toast with "加载失败，请稍后重试". A Toast is lighter than adding an empty-state view and needs no layout change. Toast probably needs an import, which is worth checking. A test should cover three cases: a non-TYPE_ONE message still completes the refresh and shows the toast, a TYPE_ONE message binds the data, and a message with a cleared reference does nothing.